The ranking entities for alliance dialogs, alliance lists, player dialogs, player lists and leagues are read-only. Apart from a few cases where the public field can be assigned, they can only be filled by deserialization, and many of their flags cannot be read through an accessor either. We need to build and inspect these objects from code, for example in tests, adapters or mock responses, without reaching into fields. Each entity should expose a complete, consistent way to set and read its data.

Right now the alliance dialog entity's nested Alliance class only offers getters such as getPoints. Nothing sets its name, points, militaryPoints, memberCount, avatarUrl or id. Its booleans canApplyToAlliance, hasCurrentApplication, isAllianceOpenForMembers and canJoinAlliance, along with pastEraExperience, have no accessors at all. The outer entity exposes getAlliance for its public alliance field but has no setter. So the only convenient way to fill one of these is through the deserializer.

I'm going with plain setters and getters, not constructors or a builder. Constructors would clash with whatever reflective deserialization fills these classes, which probably needs a no-arg constructor. A builder would be heavy for a flat data holder. For the boolean flags I'm naming the accessors after the field itself (canApplyToAlliance(), hasCurrentApplication(), canJoinAlliance(), isAllianceOpenForMembers()) so call sites read naturally. The field names stay as they are so the JSON mapping is untouched.

The same gap exists in the sibling entities, so they change in the same pass. That covers the alliance list items, the player dialog's Player, the player list items with their medals and battles of the day, and the league entries. One thing stands out in the player list: getDescription there should return playerDescription, and that needs checking against its callers. A test should build an Alliance purely through setters and assert every getter and flag accessor returns the value set. Another should confirm that deserializing a sample payload still fills the same fields.